The generated view binding classes each depend on their own interface from the `unnamed` package (LayoutBinding, BindingRoot, RootViewBinding, ViewBinding) and on a `ViewLookup.findChildView(id, root)` helper. The bindings should use the standard AndroidX ViewBinding contract and lookup helper instead. Then every binding shares one well-known type and matches what the ViewBinding tooling expects.

Right now ItemContactChannelBinding implements `unnamed.LayoutBinding`. Its bind method looks up imgIcon and textTitle through `ViewLookup.findChildView(id, rootView)`, casts each result, and breaks out of the `missingId` block when a result is null. Sibling bindings implement differently named interfaces from the same package, so nothing ties them to a single type. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips to root first, then id.

The null checks, the `id` tracking used for the missing-view error, and the casts all stay as they are. The TableRow root remains. The other binding classes need the same rewrite, and the viewbinding dependency has to be present in the build, which I still need to check. Once nothing references the old `unnamed` types, they can probably go. A test should inflate the layout, bind it, and assert that both fields are non-null and that getRoot returns the TableRow. It should also check that a layout missing textTitle still fails with the missing-view exception.